The shop portfolio screen no longer builds against the current libraries and shared code. It calls the event bus, the RecyclerView, its item animator and the data-binding helper through short, unclear method names that those APIs do not provide. It also builds its analytics events with setters the event builders no longer offer. The screen should compile again and behave as it does today: register and unregister with the bus, post loaded pages, scroll to top and to a chosen design, and log the same share, list-view, load-more and selection analytics under the builders' current field names.

Today the fragment talks to its collaborators through names like bus.b, bus.a and bus.c, portfolioList.j and portfolioList.i, getItemAnimator().a and DataBindingUtil.a. The intent of each call is clear from where it sits. bus.b is in registerBus, bus.c is in onDestroy before super, and bus.a carries a LoadDesignEvent. The j call has a comment about scrolling back to the start, i jumps to an event's index, and a(view) sits where the binding is created. None of these resolve to the real Otto Bus, RecyclerView, ItemAnimator or DataBindingUtil methods, so I map each one to its proper API: register, post, unregister, smoothScrollBy, scrollToPosition, setChangeDuration and bind.

The scroll-to-top call needs the most care. The old j call takes a single argument, the negated computeVerticalScrollRange, but smoothScrollBy takes an x and a y. The list scrolls vertically, so I pass 0 for x and keep the negated range as the y delta. The existing comment still holds: the full range is never smaller than the current offset, so the list overshoots back to position zero. I use the animated smooth scroll rather than scrollToPosition(0) so the visible behaviour stays the same. The scroll-to-index path keeps its guards, the id match against event.getDesignId() and the IndexOutOfBoundsException catch, and only the method name changes.

The analytics builders are the other half. StandardEvent.Builder now exposes setItemCategory in place of setContentType, setListCategory in place of setListType, and setReferer in place of setSource. LoadEvent.Builder uses setItemCategory and setItemId for the list identity, setIsLast for the last-page flag, and setFilterJson for the filter. I keep every value the same: "portfolio", "design", "shop", the shopId strings, "ShopDetail", the page number and the popular-filter label. Sibling fragments such as the shop search results and my-page screens probably move to the same builder names, so I keep the mapping consistent with theirs. setFilterJson now receives a plain localized string rather than anything shaped like JSON, and whether consumers expect that probably needs a look.

The share menu setup also has to follow the share view's current API. The same lambdas, back-press included, go to setClickListeners instead of setCallbacks. The first lambda still returns null, so it stays compatible with a Kotlin-style Unit callback.

I leave the rest alone on purpose. The item view cache stays at 0, and change animations are still switched off through SimpleItemAnimator after the duration is set. The load-more page arithmetic (getItemCount() / 20 - 1) is unchanged, and the posted event still uses LoadDesignEventType.PORTFOLIO with 0L and null. The screen and event names such as "share_click", "share", "view_item_list", "design_load_more" and "select_content" are untouched too. Any other file still calling the old bus or RecyclerView names would fail the same way, so it is worth a search across the project.

A test should first confirm the screen compiles and inflates through bind. Beyond that, it should check that the fragment is registered on the bus after setup and unregistered in onDestroy, and that a loaded page is posted as a PORTFOLIO LoadDesignEvent. The analytics events built here should carry the same category, id, referer, page and last-page values they carried before. Scrolling to top should end at the first item, and a matching design-index event should bring that index into view, while a mismatched id or an out-of-range index should do nothing.